When I open the message likes screen, leave it and come back, scrolling the list no longer triggers what it should, such as loading more entries. Also, on first open the empty or not-logged-in placeholder can stay hidden when it should show. Both should behave correctly every time.

In onCreateView the fragment inflates rootView once and caches it. On first creation it calls initView() and only then forces emptyLayout and noLoginLayout to GONE. If initView() decides to show either placeholder, for example when the user is not logged in, that choice is probably overwritten straight away. Calling initView() after the two GONE calls makes the defaults apply first, so initView() gets the final say.

When the cached rootView is reused, the else branch only detaches it from its old parent. It never attaches a scroll listener again, and the listener is probably removed from mRecyclerView in onDestroyView. So I re-add scrollListener there, guarded against null for both mRecyclerView and scrollListener, instead of calling initView() again, which would rebuild state. I still need to confirm the listener really is removed on destroy. If it is not, re-adding it would register it twice.

A test should cover two things. First, leaving the fragment and returning, then scrolling, should fire the listener exactly once. Second, on first open, the not-logged-in state should leave noLoginLayout visible.